The web-tone fragment wrongly shows its no-network screen when only a sub-resource, such as an image or script, fails to load. The retry action also does nothing if the WebView was never created. The error screen should appear only when the page itself fails, and retry should always recover.

Right now `onReceivedError` sets `webViewError`, shows `no_net` and hides `webView` for any failed request. An unreachable favicon host or an analytics call that times out therefore blanks a page that loaded fine. I'll return early when `webResourceRequest` is non-null and `isForMainFrame()` is false, so only main-frame failures trigger the error state. I keep the null check because I'm not sure every caller passes a request. Filtering on error codes instead would still let subframe failures through, so checking the frame is the better fit.

In the retry path, when `webView` is null it currently just skips the reload, and the user stays stuck. In that case I'll call `mvPresenter.getOpenToken(token, gradeCode)`, which probably fetches the URL and builds the view again. A test should check that a sub-resource error leaves the page visible, and that retry with a null WebView calls the presenter.